The debug log buffer joins its messages with a plain text joiner. We want a shingle-based signature of the message stream instead, so that repeated or near-duplicate log content can be recognised and compared. Buffer size limits and scoring should keep working as they do now.

DebugLogBuffer holds a messageJoiner field, built in the constructor as a TextJoiner sized by capacity. It sits alongside a TextScorer built from scorerMaxLength, scorerWindow and scorerLimit, and a shared lock guarding the messages and chunks lists. A joiner only concatenates text, so the buffer has no compact way to tell whether incoming content overlaps with what it already holds. I plan to change the field's type to ShingleSignature and construct it with the same capacity argument, so the sizing behaviour stays tied to the buffer.

I keep the field name messageJoiner so the code that reads it changes as little as possible. Every call site that uses TextJoiner methods on it still has to be checked and moved to the ShingleSignature API, probably in the append and flush paths. The scorer, the weights, minLength and useFixed stay as they are. A test should check that identical messages give identical signatures, that different text gives different ones, and that capacity still caps what is held.